The payment screen's handler is named payMorey, a misspelling that also turns up in comments, which makes the code harder to search and read. The same kind of typos (intiView, mListner) sit in the quantity stepper widget. Rename these to the plain spellings so the names say what they mean, with no change to how payment or the stepper behaves.

In PayPagerAty the method that checks mpayType and starts payment is called payMorey. onClick routes pay_at_now_bt to it, and two comments name it: the note above the list click listener and the doc comment on onCheckedChanged. I will rename it to payMoney and update the call site and both comments, so a search for the real word finds all of them. The method body, including the empty-mpayType toast and early return, stays as it is. The rename is pure naming. Because payMorey is public, I still need to search the project for any other caller before renaming, including anything that might look it up by name.

The same cleanup belongs in AddSubtractLayout. There, intiView becomes initView in all three constructors and in the comment in onClick. mListner becomes mListener, both the field and the setter parameter. It is safer to fix these together than to leave half the typos in place. I will leave setNumbercChangListener and numbercChang alone, since they are part of an interface other code implements and renaming them would reach further. No new test is needed. A build plus a check that the pay button still calls the renamed method is enough.